The callback type for network replies in com.lorvinor.customer.model is renamed, and SharePassHistoryListActivity still imports and instantiates the old ResponseCallback. It needs to use the renamed ResultCallback so it compiles again and matches the other screens, with pass history loading and error handling behaving as before.

Today the activity imports com.lorvinor.customer.model.ResponseCallback and holds its listener in a field typed with that interface, built as an anonymous class that overrides onFailure(Throwable). The field comment explains why it is a field: the repository keeps only a WeakReference to the callback, so this strong reference keeps it reachable while the activity lives. The interface is being renamed to ResultCallback, so this file has to move with it. The fix is only to swap the import, the declared type and the type the anonymous class instantiates. The field name, the method bodies and the field-based lifetime all stay as they are. I also keep the field name responseCallback, as the other migrated screens do, to keep this a pure rename.

Any place that wraps the callback with new WeakReference<ResponseCallback> has to become WeakReference<ResultCallback>. I still need to check whether this activity does that lower down. I should also search the rest of the project for leftover references, including test doubles. The build compiling is the main check. Beyond that, a test should confirm that a failure delivered through the weak reference still reaches onFailure while the activity holds the field.